In the fans list screen, the field that holds the list's adapter is named `resouceFragment`. The name is misspelled, and it wrongly suggests the field is a fragment when it is really the adapter for the fans RecyclerView. Anyone reading the click handling or the paging code has to stop and work out what the field is. Please give the field a clear, correct name that says it is the fans adapter, and use that name everywhere in the activity. Behaviour should stay exactly as it is now: no change to clicks, follow toggling or paging.

The activity keeps a nullable `SaleAccount_FansAdapter` in a field called `resouceFragment`. `initView` creates it and sets it on `mBinding.myRecyclerView`. It is then used in three places. First, to register child clicks on `R.id.tvFanStatus` and `R.id.myHeader`. Second, inside the item child click listener, to read the item's `userId` and `careStatus`. Third, in the list observer, which calls `setList` when `detailFail == 1` and `addData` for later pages. The name is both misspelled and misleading, since nothing about this object is a fragment or a resource. That is the whole problem. It is a readability issue, not a functional one.

I'll rename it to `fansAdapter`. That matches its type and the screen. It also fits the nearby naming style of `mBinding.myRecyclerView` and `mySmartRefreshLayout` well enough, without copying their `my` prefix. I considered going further: making it a non-null `lateinit`, or dropping the field and reading the adapter back from the RecyclerView. I'm not doing either, on purpose. The comment above the click registration says the safe calls register nothing if that code runs before `initView`. A `lateinit` would turn that case into a crash. So I keep the nullable type and every `?.` call exactly as they are. Odd names like `detailFail` for the page counter are also tempting targets, but they are outside this request.

Every reference has to move together: the declaration, the assignment in `initView`, the adapter assignment to the RecyclerView, both registration calls, the three `getItem(position)` reads in the listener, and the `setList`/`addData` calls in the observer. The field is private, so nothing outside this class can reference it. Still, I'll search the project for `resouceFragment` to make sure no stray use or layout-binding reference remains. The existing comments describe behaviour, not the field name, so they stay as written.

Because this is a pure rename, the checks are about unchanged behaviour, and a build catches any missed reference. If there is a UI test, it should confirm a few things. Tapping the header still opens the merchant homepage with that item's `userId`. Tapping the status still shows the loading dialog and calls `postEditUserCareStatus` with the negated not-following flag. Page 1 still replaces the list and finishes the refresh. Later pages still append and finish the load-more.